The highscore code is hard to read because its names say the opposite of what they do. `HighscoreEntry.hasName()` returns true when the entry has no name, and a comment in `HighscoreList` has to warn about that. The loading loop also uses throwaway names like `str`, `l` and `flag`. The method and locals should be renamed so the code reads as written. Behaviour must not change: which entries load, when adding throws, and how names are set all stay as they are.

Today `HighscoreEntry.hasName()` returns `!ViewUtils.hasText(this.name)`, so it is true exactly when the entry still waits for a name. Every caller in `HighscoreList` reads it inverted. The loader keeps entries where `isValid()` holds and `hasName()` is false. The add path throws "Highscore entry has already been added" when `hasName()` is false. The name-setting path assigns `entry.name` only while `hasName()` is true, then updates the table once it turns false. The code works, but only because a comment spells out the trap. I'll rename the method to `needsName()`, which matches the body, rather than flip its logic to fit the old name. Flipping would mean negating every call site and would risk a wrong negation. Renaming leaves each condition exactly as it is. The Javadoc and the apologetic comment in the add path should change to match. In the loader I'll rename `str`/`l`/`flag` to `name`/`score`/`keep`.

The method is package-private and final, so callers outside the package can't exist. Other files in the package still need a check for `hasName()` calls, or compilation fails. The same cleanup fits the preference and editor classes, which should get `key`/`defValue`/`value` instead of `arg0`/`arg1`. A test should pin that loading skips entries with no name or a non-positive score. It should also check that adding an already-named entry still throws and that setting a name on the pending entry still updates the table.